The sealed class that decides which sheets get queued is named `Encoder2`. The name says nothing about what it does: keep only SheetModel sheets, or reject lists that hold anything else. Callers of `setStrategy` and `withLayoutStrategy` can't tell what they are choosing. It should be renamed to something that describes sheet filtering.

Today `PrintSettings.encoder` is typed as `Encoder2` and defaults to `PrintsConfigManager.layoutStrategy`, which is `Encoder2.Default`. That in turn is `ModelSheets`. The class only drives `List<SheetList>.filter`. `ModelSheets` silently drops non-SheetModel sheets, and `Strict` throws on the first list that contains one. So it is a filter strategy, not an encoder. The "2" suffix adds more confusion next to the GBK encoding setting in the config manager. I'm renaming it `SheetFilterStrategy` and keeping the same objects and the same `Default`, so behaviour does not change.

This is a pure rename. The fields `encoder` and `layoutStrategy` and the methods `setStrategy` and `withLayoutStrategy` keep their names, so as not to widen the API break. The type change is still source-breaking for external callers passing `Encoder2.*`. Every import and signature has to move together: `Prints`, `Print`, `PrintsConfigManager`, the filter extension and this settings class. A typealias could soften the break, but I'm not adding one. Any other references still need a project-wide search. A test should check that the default resolves to `ModelSheets` and that both branches of the filter behave as they did before.